The credentials page of the account-creation flow and the reset-password screen read their text resources through a second helper named `string`. It is only a thin alias of `getString` and exists solely for these password-related screens. Having two names for the same lookup is confusing, and it keeps an extra wrapper alive in the shared utilities. I want these screens to use the one common `getString` helper, like the rest of the app, and the alias to go away. Every label, message and button text must look exactly as it does today.

In the utilities package there is a top-level `getString(resource)` and an extension form, `c_2.getString()`, which is given a separate JVM name (`getStringOf`). Below them sits `string(resource)`. Its doc comment says it is the name the password screens import, and its body just forwards to `MiscUtilsKt.getString(resource)`. So `string` adds no behaviour. It is a second spelling of the same lookup. I can't tell from the names what `c_2` is, but every call here passes a resource id of that kind, so the types already match.

The credentials page imports `app.util2.string` and calls it in many places. These include the text for the route in the `LaunchedEffect` that navigates to `AccountEmailPromptDestination` once the state is `Created`, the email and password field labels, the password requirements text, both consent switches, each status branch in the `when` except the `else`, and the create-account button. The reset-password screen works the same way for its title, explanation, field label, send button and status messages. The need is purely about naming: one lookup, one name, and no wrapper whose only job is to match what a few screens happen to import.

I'll switch the import to `app.util2.getString` and replace each `string(...)` call with `getString(...)`, passing the same argument. I could instead use the extension form, for example `accountCreatedMessage.getString()`. That would reorder every expression and mix styles across the screens, for no gain. The top-level function keeps each call the same shape and is a direct name swap. Once both files are converted, I'll delete `string` together with its comment from the utilities file.

Before deleting it, I still need to check that nothing else in the project calls `string`. Removing the declaration turns any missed caller into a compile error rather than a silent change, so a full build is the real check. I also want to be sure the new import doesn't clash with any other `getString` in scope in these files. An Android `Context.getString` would take a different argument type, but I should confirm the overload resolution picks the utility function. A few odd spots stay as they are, such as the `ResourceIds.INSTANCE.passwordLabel()` call and the mix of `ResourceIds.*` ids with local ids like `createAccountButton`, `accountExistsMessage` and `accountCreatedMessage`. Only the wrapping call changes.

There are no real edge cases in behaviour, because the old function forwarded straight to the new one. Every string reaches the UI through the same lookup, including the `Exists`, `FailureInvalidEmail`, `FailureInsecurePassword` and `FailureOther` branches and the `Loading` message. The one path worth watching is the navigation route. The resolved text is passed into `AccountEmailPromptDestination.createRoute`, so it must still be computed at the same moment, inside the effect, and it is.

For tests, the main guarantee is that the project compiles with `string` gone. Beyond that, a UI test for the credentials page should check that each creation state shows the expected localized text, and that reaching `Created` navigates with the account-created message. A similar test for the reset-password screen should cover its `EmailSent` navigation and its failure messages. That confirms the rename left the visible text and routing unchanged.